The versionCode request header, the upgrade check on the welcome screen and the APK install after download all call rxkit helpers through unclear short names such as a.b and a.c. They should use the library's descriptively named app-tool helpers, so the code is readable and stays in step with the library.

Today HeaderInterceptor builds each request's headers. For versionCode it calls com.tamsiree.rxkit.a.b with the RalsavanSchoolApp instance and wraps the result in String.valueOf. The same opaque call feeds the versionCode header in RequestParams and the comparison in WelcomeViewModel. DownloadUtil uses a.c to install the downloaded file. Nobody can tell from those names what they do, and they depend on a library surface we can't rely on. I'll switch each one to RxAppTool.getAppVersionCode or RxAppTool.installApp. I could wrap them in a local helper instead, but calling the named library methods directly is simpler and reads just as clearly.

The main risk is type drift. getAppVersionCode has to return the same numeric type as before, so that String.valueOf gives the same header text, RequestParams' addHeader still accepts it, and the greater-than comparison with latestAppUpgradeInfo.versionCode still compiles and behaves the same. A test should check that the versionCode header equals the installed package's version code. It should also check that the upgrade prompt appears only when the server's versionCode is strictly greater.